The input handling in the game loop compares key codes against bare numbers like 19, 21, 22, 23, 17 and 18. Nobody reading the steering, jump, menu-toggle or "confirm" checks can tell which physical key each one means without looking the numbers up. The same codes also show up where touches on soft-key labels and number-pad keys are turned into game keys, so the meaning is scattered. The input checks should say which key they mean by its Android name, with gameplay and controls behaving exactly as they do now.

Right now the per-state input code in CrabBallGame takes k from keyHeld, or from keyPressed when nothing is held. It steers the player's rival on 21 or 22 and starts a jump on 19, but only while rivals[playerIndex][1] <= laneY. It cycles menuIndex on 17 and flips wasOnline on 18. Several screens, states 6, 11, 10 and 8, advance on keyPressed == 23. These numbers are the Android key codes for D-pad left, right, up and centre, star and pound. GameHost.gameKey already folds the number-pad keys 2, 8, 4, 6 and 5 into the D-pad codes 19 to 23, and softKeyAt returns 23 for the left soft-key label. So the game speaks Android key codes throughout, but only as unlabelled integers, and that is what makes it hard to read.

I'll write each literal as its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER, KEYCODE_STAR and KEYCODE_POUND. These are compile-time constants with the same values, so the switch cases stay legal and nothing changes at runtime. I could add the game's own named constants instead, but the values really are Android key codes. gameKey returns the raw keyCode for any other key, so a private alias would only hide that. The -7 for the right soft key stays a literal, because it has no Android meaning and no KeyEvent constant fits it. Using constants for the other codes lets it stand out clearly as the game's own code.

This file needs an import of android.view.KeyEvent. GameHost gets the same treatment in gameKey and softKeyAt, including the comment that names the left soft-key code, so both ends agree by name. In the same spirit, nearby Android magic numbers for configuration values, RelativeLayout rules, view visibility and the Bluetooth discovery action get their named constants. A test should confirm the behaviour is unchanged. Number-pad 4 and 6 and the D-pad still steer, up still jumps only from the ground, star and pound still toggle, and centre or a tap on the left soft-key label still advances each of those screens.